Call durations come out with the wrong units. For example, a 62-minute call is reported in days, and minutes-and-seconds values are reported as hours. The formatted duration should name the units the numbers actually hold: hours and minutes, minutes and seconds, or seconds alone.

formatDuration splits the input into m = seconds / 60 and s = seconds % 60, then picks one of three string resources. When m >= 60 it passes m / 60 and m % 60, which are hours and minutes. When m > 0 it passes m and s, which are minutes and seconds. Otherwise it passes s alone. The arithmetic is correct; the trouble is the resource names. Today the three branches use duration_days, duration_hours and duration_minutes, so every branch is labelled one unit too large. The existing comment about 3725 seconds, where m is 62 and the arguments become 1 and 2, confirms that the first branch is meant to show hours and minutes.

I will keep the computation and point each branch at a correctly named resource: duration_hours_minutes, duration_minutes_seconds and duration_seconds. I prefer this to reworking the math, because the math already matches the comment. Those resources still need to exist in every locale with matching placeholders. The old ones probably can go if nothing else uses them. A test should fix the output for 5, 65 and 3725 seconds, and cover the boundaries at 59/60 seconds and 3599/3600 seconds.